In the Facebook photo gallery, tapping a picture does not reliably take the picture that was tapped: the chosen photo can come from a different list than the one the gallery shows. If a photo cannot be downloaded or decoded, the tap crashes the screen instead of being ignored. Tapping should take exactly the shown photo, and a photo that cannot be fetched should leave the user in the gallery.

The item click listener in GaleriaFacebook looks up the URL in G.fotos_perfil_facebook[position], a global array, rather than the array this activity fills and shows, which is probably albumes. So the position of the tap can point at the wrong photo, or past the end of that array. Then G.foto_a_subir comes from getBitmapFromURL, which returns null on an IOException or when BitmapFactory cannot decode the stream. The next line calls getWidth on it right away, so a missing image throws a NullPointerException. I will read the URL from albumes. If the bitmap is null, I return early, so no scaling happens and the next screen does not start. The user stays in the gallery.

In getBitmapFromURL, disconnect only runs on the success path, so a failed download leaves the connection open. I will declare the connection outside the try, close the input stream after decoding, and disconnect in a finally block. A test should tap two different items and check that the second one gives a bitmap with different dimensions. It should also delete one photo's file, tap that photo, and assert that no activity is started.